When a file is deleted on the server after the app has listed it, downloading it from the item menu shows the "not success" error, which is correct. But the failed entry is never cleared from the download queue, so the batch never finishes and later downloads do not arrive. A failed download should end cleanly: the error is shown once, the server is not asked again, the batch is closed, and a file downloaded afterwards arrives in the download folder.

In DownloadManager, the success path removes the file's entry from queuedFilesList and from DownloadFragment's downloading_files at the same position. The failure path only dismisses the progress dialog and shows sneaker.error with not_success. A comment in the success branch says this is on purpose, "Only success removes the queue entry." A failure therefore leaves a stale entry at the head of the queue, and the listener is never told, so whatever waits for the batch to end keeps waiting. The next download the user starts probably sits behind the dead entry.

On error I'll look up the file's position with queuedFilesList.indexOf(file), remove it from both lists, and call listener.cancel() when a listener exists. The comment about success-only removal becomes false, so it goes. Telling the listener is what ends the batch for callers like DosyaIndirFragment. I considered retrying or keeping the entry for a later retry. I don't want that: the file no longer exists on the server, and the test already expects DosyaBilgileriGetir to be called exactly once. indexOf returns -1 if the file is missing from the list. I still need to check that the error path can only run for a queued file, or remove(-1) will throw.

The existing test builds a DownloadManager directly, so it never goes through the item-menu flow where a stuck batch would show. I'll drive it through DosyaIndirFragment.getInstance().setParameter with a DosyaIndirListener instead. The test will assert that the error appears, that onSuccess never fires, and that the info call is made once. Then it downloads a new stored file from the file menu and checks that its bytes land in the download path. That last step proves the batch was released.